Sorting records by creation date, newest first, misbehaves when two records share the same date: the comparator treats equal dates as unequal. Equal dates should compare as equal so sorting stays consistent and doesn't fail or reorder ties arbitrarily.

Right now `compareCreateDate` starts from a default of 1, per its doc comment, and sets `result` to -1 whenever `date1.compareTo(date2) >= 0`. So newer dates sort first, which is intended, but two identical dates return -1 in both argument orders. That breaks the comparator contract, because `compare(a, b)` must be the negation of `compare(b, a)`. Java's sort can then throw "Comparison method violates its general contract", or order ties inconsistently. The Korean comment confirms the descending intent.

I'll replace the branch with `Integer.signum(date2.compareTo(date1))`. Reversing the operands keeps newest-first order and gives 0 on ties. `signum` holds results to -1, 0 or 1, as before, instead of passing on arbitrary string-compare magnitudes. Adding a separate equality branch would also work but adds clutter. The doc comment needs updating so equal dates give 0. The missing-key and exception path still returns 1; I'm not changing that here, but it deserves a separate look. A test should check that equal dates give 0 both ways, that the newer date sorts first, and that sorting a list with duplicate dates finishes without throwing.